The class that turns a meeting into its past-meetings row, with its feedback hint, is named ExtraFieldConverter. That name says nothing about what it does and misleads readers of the person screen code and its tests. It should be named for the past-meeting row conversion it performs.

ExtraFieldConverter takes a FeedbackHintConverter and has a suspend convert(meetingData) that returns a MeetingRow. Its own doc comment calls it the thing that turns a meeting into its past-meetings row. In AggregateGenerator, PersonViewModel and the AppGraph helper, the variable is already called something like pastMeetingConverter or meetingToPastMeetingConverter. That gap between the type name and what callers call it is the whole problem. I'm renaming the class to PastMeetingConverter. Adding an alias or wrapper would keep the misleading name around. The behavior stays exactly the same, so this is a pure rename.

Every reference has to move with the rename. That covers the imports and types in AggregateGenerator and PersonViewModel, the AppGraph helper and the signature of personProfileProvider, and the provider fields and parameters in ProvideAggregateGeneratorFactory and PersonScreenFactory. Some provider parameters, like extraFieldConverterProvider, keep their old names, which is harmless. In this test, pastMeetingRowShowsItsRatingOrWhetherItCanBeRated only needs the new import and constructor name. Its assertions, such as a rating of 1.0 mapping to Rated(NOT_GREAT), should keep passing unchanged, and that confirms the rename changed nothing.